The plugin code that fetches the SDK's application context still goes through UserSessionManager. The project is moving that to UnionSdkManager, so these call sites should use UnionSdkManager instead. UserTaskInitiator also has to follow the account service's callback type, which is now UserTask rather than UserTaskResult. Until both are fixed, the user-task flow breaks. It either fails to compile or ends up out of step with the rest of the union plugin. The initiator should get its context from the same manager as the other callers and handle the callback payload under its current type.

Right now UserTaskInitiator builds its Context by wrapping UserSessionManager.getInstance().getAppContext() through ZeusTransformUtils.wrapperContext and preCheckCast under the "jaldalix.plugin.union" plugin name. The comment says no activity is needed because of this. It then gets IAccountService from ServiceManager and builds an anonymous IAccountCallback<UserTaskResult>. That callback has its own changeQuickRedirect. onSuccess and onFailed each hand their payload to logSuccess or logFailure, which log through ALogger.i. Every one of these methods begins with a PatchProxy.proxy guard that carries a fixed hash string.

There are two problems. Application-context access is moving to UnionSdkManager. LoginIconAdapter, LoginTypeAdapter, LoginResultHandler, DeleteAccountDialog, DouyinLoginHandler and TaskWindowReporter are switching in the same way, so this file has to follow. The callback's type parameter also has to become UserTask. That includes the onSuccess and onFailed parameters, the preCheckCast target classes, and the helper signatures.

I am keeping the change mechanical. The wrapperContext and preCheckCast wrapping stays, the plugin name stays, and every PatchProxy hash stays exactly as it is. Changing any of those could break hot-fix matching. I considered adding an adapter from UserTask back to UserTaskResult. I decided against it because nothing else would use it, and it would leave this file using a different type than the account service. I am not touching the bodies of the logging helpers or the guard structure. onFailed keeps its odd parameter name, exception, even though it is a task object. Renaming it adds nothing here.

Things still to check. I need to confirm that UnionSdkManager.getAppContext() returns the same application context UserSessionManager did, and what it returns before the SDK is initialised. The null case matters because DouyinLoginHandler relies on a null check. I also need to confirm that UserTask exposes whatever fields logSuccess and logFailure read to build their message. The imports in this file need updating too. A test should call the initiator with a stubbed IAccountService and check that a UserTask delivered to onSuccess and to onFailed produces the expected log line. It should also check that the context comes from UnionSdkManager.